Composable wrapper classes such as ComposeWrapper declare their modifier as the opaque type `j0.n_2`. That makes the code hard to read and out of line with the Compose API they call. Declare these parameters and fields as `androidx.compose.ui.Modifier`, consistently across the UI layer.

ComposeWrapper stores a VideoDetailsUiData as `source`, an `int` as `flags`, a `kind`, and a modifier in the field `state`, typed as `j0.n_2`. Its constructor takes the modifier as its second argument. The constructor's doc comment already calls that value the modifier, and the same `j0.n_2` type turns up as the modifier in several sibling wrappers. One example is ProfileOrAuthSection, which passes it as the modifier argument to OttProfileToggle. So `j0.n_2` is probably just Compose's Modifier under an unclear name. I swap the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I keep the field name `state` and the odd parameter order so that call sites are not disturbed.

This only compiles if the rename is applied everywhere `j0.n_2` appears. That includes ScreenContent, ProfileContent, FeatureContentLambda, TextFieldCoreWrapper and ListLambda. Related cast sites, such as the `Y.H_2` cast in ScreenContent, move to MutableState at the same time. Callers that construct ComposeWrapper still need a look. A build plus a smoke render of the video details screen is the right check, confirming the modifier still reaches VideoDetailsComposablesKt.